The CommonInterest row presenter no longer builds against the rest of the list code. It imports a Subscription type from a package the event bus does not use, and it refers to the row's root view by a name the base view holder probably doesn't expose. The sibling teacher and recommend-column presenters have the same problem. Rows must keep working exactly as before. A click opens the focus-student or student page and is tracked, and recycled rows drop their listeners.

Today the holder's bind sets the focus-scale and click listeners on itemView, and unbind clears them again. The click handler picks the screen from umeng_event: "find_classmate" opens the focus-student page, and anything else, null included, opens the student page. The Subscription import points at app.bus. The event bus and the other presenters deal in rx.Subscription, so this file should import that type as well. The root view is probably held by BaseViewHolder under the name view, which is why itemView no longer resolves. Another option is to add an itemView alias in the base class. I would rather rename the references here, because several presenters need the same fix and the base holder should keep a single name for its root.

The rename is mechanical, but I need to check where the listeners and navigation calls end up. In this file the lambdas take v as their parameter, so view always means the holder's root and nothing is shadowed. In the teacher presenters the lambda parameter is itself called view, but there it is the clicked root anyway, so the context is the same. Objects.equals already handles a null umeng_event, so the branching does not change. A test should check three things: a "find_classmate" item opens the focus-student page, any other value opens the student page, and both cases track the id. It should also check that after unbind the root has no click or focus listener left.